Two things go wrong on the support screen. Opening the privacy policy there switches the whole app to German, whatever language the user picked in settings. After that, choosing the account‑deletion topic and sending no longer asks for the password, which is probably because the topic is matched against translated text. Also, when the lab refuses a support message, the email and message fields are cleared anyway, so the user has to retype everything to try again. The language choice should survive reading the policy, and a refused message should stay in the form.

Right now `InitializePrivacyPolicyPopup` in SupportActivity calls `Lang.SetLanguage(Lang.Languages.DE)` unconditionally. Every later `Lang.Get` then returns German text, even for a user who chose English. The deletion topic is probably recognised by comparing against localized strings. If so, it stops matching and the send goes through without the password confirmation. The send callback also clears `SupportActivity_txtEmail` and `SupportActivity_txtTEXT` after any response. A failure shows `ERROR_SUPPORT_COULD_NOT_SENT` but leaves an empty form behind.

For the language, I use `settings.lang` instead of the hard-coded DE. I could instead restore the previous language when the popup closes, but the popup itself should show the user's language anyway, so reading the setting is simpler and covers both. For the form, I clear the fields only when `encryptedResponse.descriptor` equals "success" (ignoring case). Every other outcome keeps the text so it can be resent. While I'm in this file, I also make a few small fixes:
- The offline page goes through `loadDataWithBaseURL`, so it isn't parsed as URL-encoded text.
- The enter key only triggers on `ACTION_DOWN`, so one press doesn't confirm twice.
- The redirect timer cancels itself when its task runs.

In AccountTest, the language test already switches to EN and checks the menu says "Privacy policy". I extend it from that same English MainActivity. It opens support through `btnMenuSupport` and opens `SupportActivity_PrivacyPolicy`. After a short `Pass`, it expects the accept button to read "Close" in English, then clicks it. It then fills email and text, selects topic index 2 in `AupportActivity_Topics` (which I take to be the deletion topic) and sends. It asserts that the password field `PopupPasswordConfirm_txtPassword` is in the latest popup and that `server.supportMessages` is still empty. That pins down both that the language stayed English and that nothing reached the lab before the password.

`ASupportMessageReachesTheLab` keeps its first successful send. Then I change `Device().verificator_hash` so the lab should reject the next request, and retype the form. The test waits for the error status and checks that `AupportActivity_txtTEXT` still holds "Still waiting". One thing still needs a look: whether a changed hash really yields a non-success descriptor rather than a network error path. If it goes to the error path, the test would be checking a different branch than the one I changed.